The two background loader threads in GalleryActivity set their priority with the bare number 10, and one of them needs a comment to explain what it means. Express the intent directly, so readers see it is background priority without having to look anything up, and keep the behaviour unchanged.

Both loader runnables in GalleryActivity call Process.setThreadPriority(10) at the start of run(). The first is the album loader, which shows progress only when getAdapterAlbum returns null. The second is the image loader, which sends message 2001 when getAdapterImage is null. The album loader carries a comment saying 10 is Process.THREAD_PRIORITY_BACKGROUND. The image loader has no such note. The magic number is easy to misread or to copy wrongly into a new loader, and the comment can drift away from the value it describes.

The fix is to pass Process.THREAD_PRIORITY_BACKGROUND by name in both places and drop the now redundant comment. The constant's value is 10 in the Android framework, so the priority each thread runs at stays the same, and nothing else in the file needs touching. I'm not introducing a local constant or helper because the framework name already says what's meant. Nothing new needs a test beyond confirming it still compiles and the loaders behave as before.